MainActivity does not build against the current modules. It still imports the old drawer adapter, logger and view model packages. It reads size properties on DisplaySize that no longer exist. It references R and the activity component's inject without importing them. Beyond the compile failure, onCreate never sets the activity's layout before it looks up the toolbar and other views, so those lookups would find nothing. The activity should compile against the current packages, size the content grid from the safe display size, and inflate its main layout before wiring up its views.

In onCreate, MainActivity computes the content grid tile width from DisplayInfo.safeSize. For portrait it uses the short side. For landscape it scales the long side by the content_grid_landscape_width_ratio dimen. The DisplaySize type in app.util2 now exposes smallestSidePx and biggestSidePx, so shortSide and longSide no longer resolve. The arithmetic stays as it is. Columns are the minimum of width divided by the minimum tile width and the maximum column count. The tile width is width minus spacing times columns, divided by columns. The existing comment still holds: if the safe size is smaller than one minimum tile, there are zero columns and that division throws. This rename does not touch that behaviour, and I won't widen the change to handle it.

The imports point at packages that have moved. The drawer adapter is now ui.navigation.NavigationAdapter. I alias it to NavDrawerAdapter so the rest of the class keeps its name. The same goes for app.logfile.TaggedLogger aliased as Logger, which matches what DisplayInfo and ContentGrid now use. MainViewModel moves to app.main2. The activity also needs com.obrezo.app.R and the ActivityComponent.inject extension from app.di3, which sets contentRouter and playerSlideInfoSink. Aliasing is cheaper and less error-prone than renaming every use site.

The more important fix is behavioural. After restoring the panel state, onCreate goes straight to findViewById for the toolbar and the toolbar container without ever calling setContentView. Those lookups would return nothing and the lateinit view fields would fail. I'll call setContentView with R.layout.activity_main immediately before the first lookup, so that everything after it sees inflated views. The view model's new members that the activity reads, such as navigation, navState and isSplashVisible, still need checking against their call sites. A test should launch MainActivity and confirm the toolbar is found. It should also pin the tile width for a known safe size, for example 1080 short side, 300 minimum width, 4 columns maximum and 16 spacing, which gives 3 columns.